When two push messages arrive one after the other, the second notification has to behave on its own terms. Tapping it must open that second message, not the earlier one, and expanding it must show its full body text. Today nothing checks this. A slip in how the service builds notifications could quietly send users to the wrong message or cut the text short. The home shell tests should catch that.

NotificationService turns incoming RemoteMessage data (Title, Body, NotificationType) into system notifications. Tapping one hands the app a "notificationFrom" extra holding the message as JSON. The home shell tests cover parts of the in-app notification list. None of them checks what happens when a second push arrives while an earlier one is still showing. The likely way this breaks is PendingIntent reuse. If both notifications build their content intent with the same request code and the same target, Android can return the first intent again, or overwrite its extras. Then one of the two notifications opens the wrong message. A missing big-text style is a second, separate way for the expanded view to lose the body.

I'm adding a test to HomeShellTest rather than changing the service here. Whether the current service already handles this still needs a look. Either way, the test fixes the contract so it can't drift. After signedInHome(), it builds the service through Robolectric and delivers two messages with different titles, bodies and NotificationType values ("2", then "3"). It looks up the "Campaign creative" notification by EXTRA_TITLE rather than by position, because the order of notifications in the shadow manager shouldn't matter.

The test pins two things. First, EXTRA_BIG_TEXT equals the second body, so the expanded view shows the full text. Second, the saved intent behind that notification's contentIntent carries JSON whose Body and NotificationType belong to the second message, not the first. Checking the type as well as the body guards against half-merged extras. Parsing the JSON needs org.json.JSONObject in the imports.